The refresh-button handler toggles the waiting and refresh buttons with bare numbers, 0 and 8, and casts a message to Message when it already is one. Readers must remember which number means visible and which means gone. Make the handler state visibility by name and drop the pointless cast, keeping behaviour exactly as it is now.

RefreshButtonHandler swaps two buttons on the activity. For what 1 it shows mWaittingButton and hides mRefeashButton. For what 2 it does the reverse and, when MyProfileFunctionActivity.getListView() is non-null, calls onRefreshComplete on the list. In both cases it then forwards to super.sendMessageAtTime. The visibility calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. The argument to sendMessageAtTime carries a cast to Message on a value that is already typed as Message. Neither affects behaviour; both only hurt readability.

I'll import android.view.View, use the named constants, and remove the cast. I'll keep the switch, the null check on the list and the call to super exactly as they are, so any message-handling semantics are unchanged. The related handlers and listeners that toggle visibility get the same treatment. Because the constants hold the same values as the literals they replace, a test only needs to confirm that each button ends up VISIBLE or GONE for what 1 and what 2.